JavaScript bridge handlers such as the one that copies a JSON "stringValue" to the clipboard are tied to a dialog-builder receiver, even when they show no dialog. They should depend only on the hosting activity, a context, and a main-thread scope. That way handlers that never build dialogs can be written and reused without one.

Today `showString` is an extension on `ActivityDialogBuilder`. It parses the result and, when the JSON has the `stringValueKey` field, reads it with `asString` and passes it to `copyToClipboard(context, clipboardStr)`. If that value is not a primitive, `asString` throws `UnsupportedOperationException`, which is logged through `Logger2.e`. Nothing here builds a dialog. The handler only needs a `Context`, so the dialog-builder receiver is more coupling than it uses. I want a small interface that exposes the activity, a context that defaults to the activity, and a coroutine scope. The scope is the activity's `lifecycleScope` when the activity is a `LifecycleOwner`, and `MainScope()` otherwise.

I'll retarget `showString` to that interface and call the `Context.copyToClipboard` extension form. The other handlers and callers still need a look, and probably the clipboard extension's signature too. A test should confirm the copy happens only when the key is present, and that a non-primitive value is logged rather than crashing.